The security utilities don't build on current JDKs. They depend on the internal sun.misc.BASE64Decoder, which newer Java releases no longer provide. They also import JDOM and crypto classes from vendor-repackaged namespaces rather than the standard org.jdom and BouncyCastle libraries. I want the code to compile and run on a modern JDK against the standard libraries, with unchanged behavior for the 3DES key handling.

SecurityUtil decodes the Base64 symmetric key with new BASE64Decoder().decodeBuffer(symmKeyBase64) before calling cryptoUtil.encryptData_3des_ecb or decryptData_3des_ecb. BASE64Decoder is a JDK-internal class, so this ties the build to old JDKs. The file also imports JDOMException from bjca.org.jdom and CryptoException from org.bjca.crypto. I want to point those at org.jdom and org.bouncycastle.crypto, which the project probably already pulls in alongside BouncyCastleProvider. SecurityEngine carries the same JDOM import and decoder usage, and several other classes and tests carry the same JDOM imports, so they need the same treatment.

For the replacement I'm picking java.util.Base64.getMimeDecoder() and not the basic decoder. decodeBuffer tolerated line breaks in its input, and keys stored in configuration may be wrapped. The MIME decoder ignores line separators and other characters outside the Base64 alphabet. The basic decoder would throw on them instead. decodeBuffer declared an IOException, while the new call throws IllegalArgumentException on bad input. The enclosing methods' throws clauses probably stay valid, but malformed keys now fail differently, and that's worth checking. A test should round-trip data through 3DES ECB with a fixed key, and confirm that a wrong key yields null on decryption.